Playing a city's voice forecast can fail because the audio service lookup in the playback manager is not dependable. The code looks the service up by a name and casts the result straight to an audio manager. When that lookup returns nothing or the wrong kind of object, requesting or giving up audio focus breaks, and playback never starts. The speech segments should play in turn, and the end should be reported, whatever that name lookup returns.

Right now requestFocus, requestAudioFocusFor and abandonFocusFor each call getSystemService with a name built by StringDecoder.decode, and each casts the result to AudioManager. What that decoded name resolves to is unclear. If the lookup returns null, the next am.requestAudioFocus or am.abandonAudioFocus call fails with a null pointer. If it returns some other object, the cast throws. requestFocus passes the result straight into AudioManagerCompat.requestAudioFocus, so it has the same weak spot.

I'll write one private static helper that takes a Context. It keeps the name lookup but checks the result with instanceof, and if that fails it falls back to getSystemService(AudioManager.class). All three call sites then use it. I keep the name lookup first, not dropping it, so the behaviour stays the same whenever that lookup already works. Having one helper means the three sites can't drift apart. The class-based lookup could still return null on some context. I'm not guarding against that here, and I should look at whether callers need to. A test should drive real playback with the shadowed MediaPlayer under a paused looper. It should check that both segments are reported in order ("now", then "today") and that onPlayComplete fires with isComplete true. That path runs through the focus request, so it shows the manager resolves.